Response handlers across the app check for success by comparing the response status against a bare literal 200. The success code should be defined in one shared place, so every screen agrees on what success means and a future change touches one spot.

In the avatar upload handler of AccountSettingsActivity, success is decided by resp.getStatus() == 200. Only then does it show the upload toast and write the new avatar URL back to the shared profile. The same literal appears in many other handlers: service groups, update checks, gas orders, coupons, config flags, auth info, address deletion, number lookup and login code. Because each one repeats the number, nothing ties them to the response model's idea of success.

I'm pointing each check at the success constant on BaseResp in cn.fenrator.dcb.common.model instead of adding a local constant per class, because that model is the shared response base. Each file needs the import. The constant probably equals 200, which I still need to confirm. If it does, behaviour doesn't change: == and != comparisons stay as they are, and non-success paths still behave as before. A test should pin down that a response with status 200 takes the success path and any other status does not.